The phone recordings playback test currently taps whichever show tile happens to come first and never checks where playback actually starts. It only prints the player's texts and the recorder's requests. It should make real assertions. The recordings grid should show poster-sized, titled tiles. The test should open a specific show whose next airing the recorder keeps at 10:00. The player should then visibly resume at 10:00. Without these checks, regressions in tile layout or in resuming at the kept position go unnoticed.

Right now PhoneRecordingsPlaybackTest waits for the "TV Shows" screen and a show tile, then checks the tab labels. It then clicks the first ShowGridItemView it finds and waits for a started activity. After that it checks the watch POST and FLAG_KEEP_SCREEN_ON. The next two lines just print "M11 player texts" and "M11 requests" to stdout before the player is finished. Nothing there catches a grid that renders untitled or squashed tiles, and nothing catches a player that starts at zero instead of the recording's kept position. The playback coordinator is also changing so that a recording starts at its kept position once its view data arrives. This test is the place to pin that on the phone path.

I want the test to pick a show by title, "Kitchen Table", rather than the first tile, because only that show's recording has a kept position of 10:00 on the stub recorder. The title may not be in the first visible rows. So I await it, and in the same condition I call PhoneScreen.scrollGrid. That helper probably scrolls and returns whether it moved, which keeps the wait going until the title appears or the 30-second limit runs out. The tile height check compares against 150 times the display density, so it asserts "poster-sized" in dp rather than in raw pixels. Clicking the found text relies on the click reaching the tile's handler. The loop retries until an activity starts, so that should hold.

In the player, I look up R.id.timestamp from the decor view and await "10:00" together with AppRun.onScreen. Seeking can be asynchronous, and the position shown must be the resumed one and actually visible, not just set on a hidden view. I use contentEquals because getText returns a CharSequence. The added TextView import supports that lookup.